Tests that log in start with a manual `UserUtils.logout()`, because the app's preferences and logged-in user carry over from the previous test under Robolectric. Each test should instead begin as a fresh app start, so these per-test workarounds stop being needed and tests do not depend on their order.

Right now the two login tests in LoginActivityTest, aTextedCodeIsFilledInAndLogsIn and aSecondWrongCodeOffersACodeByCall, each call UserUtils.logout() before building LoginActivity. The comment says why: the preferences outlive a test. Robolectric keeps static fields from one test to the next, so the cached preference instance, UserUtils' prefs and the logged-in user stay in place. Other suites work around the same leak by restoring the language or the notification setting in finally blocks.

I would rather not clean up in each test. I am making the test application reset that static state at each start: PreferenceStore's instance, UserUtils' fields, the reading state, the subscription and the database caches. Each test then sees a new process. After that, the logout calls here are redundant and I can delete them. Tests that relied on leftover state, such as a stored shop id or tabs already set up, have to establish that state themselves or wait for the app to set it up. These two tests should still pass when run alone or in any order, starting from a logged-out app.